The JSON models in the app map their fields with annotations from an unclear package, `of`, under names like `b_2` and `JsonFieldName`. Different files use different names for the same job. Those annotations should be replaced with the standard Gson field-naming annotation so that models such as `QuickAccessVisitData` are serialized in one consistent way that any reader can follow. The JSON keys stay exactly as they are now.

Today `QuickAccessVisitData` tags each constructor property with `@b_2("...")` imported from `of`. The sibling models do the same kind of mapping under other names: `PastConsultation` also uses `b_2`, while `ModelVisit` and `VisitInitiateRequest` use `JsonFieldName`. The names say nothing about which library reads them. They also probably tie the models to a wrapper whose runtime behaviour I would need to check. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. That keeps every wire name, such as `created_at`, `follow_up_within_day` and `prescription_uploaded_date`, exactly as it was. I prefer this over renaming `b_2` to something clearer inside `of`, because that would still leave a private indirection in place of the annotation Gson already understands.

Because this is a sweep, every file that imports from `of` must be converted the same way. After that I can check whether the `of` declarations are still used anywhere and delete them if not. I also need to confirm that the Gson instance the networking layer uses actually reads `SerializedName`. `@Keep` stays, so shrinking still leaves the reflective field names alone. A useful test round-trips a JSON sample through Gson for `QuickAccessVisitData`. It should assert that each snake_case key fills the right property, including a non-null `followUpWithinDay`, which is typed as `Any?` and so needs a runtime type check before use.